When one project update removes a source file and a helper-managed element together, the application filter's helper gets a remove callback whose parents list may still hold entries left over from the file. The helper should see only what belongs to its own element, and the file should still leave the category.

The existing test removes the widget and notifies the project with that node alone, so the remove callback never shares a message with other removals. Its handleRemove also ignores the parents list, so leftover contents could never show up. In CategoryFilter, the list of children collected while processing a removal is probably not cleared afterwards, so entries from an earlier removal in the same message can leak into a later handler call. My plan is to clear childList once each pass is done. That keeps the list being reused and avoids allocating a new one.

The test needs to record parents in handleRemove. It should send one UpdateMessage that carries both A.java and the widget, and expect "remove panel from Application Code []". It must also confirm that Application Code then lists only B.java, so the file's own removal still takes effect, and that the web helper gets no calls.